After pulling to refresh the category grid, the rebuilt genre cells do not line up with where they were before the refresh. The first genre should stay in the same column it occupied before the pull, so that refreshing does not visibly shift the layout.

When the grid reloads, the code clears both scroll panels with RemoveAllViews, resets _posy2, and sets _posx and _posx2 to PerXToCurrent(53.75) in every case before calling _load_show. The initial build probably starts at a different column offset when main_2._str_type_tvv is 1, so after a pull the first cell shifts. I will branch on _str_type_tvv and use 52.5 in that mode, keeping 53.75 otherwise. Putting the check at this reset point, rather than correcting positions afterwards in _load_show, keeps the fix small. Whether 52.5 matches the value the first build uses still needs a look.

The existing MenuPagesTest pull test already checks that the first child is a new view and that the child count stays the same. I will also check that the BALayout.LayoutParams.left of the new first child equals the old one's. That pins down the column, not just the cell count.